The empty-node optimizer misses simplifications in joins and unions. When a child only becomes Empty after its own subtree is optimized, the parent join or union is still rebuilt as if both sides had content. When a side was already Empty, the code returns the old, unoptimized child. Plans should collapse fully in one pass and should always hand back the optimized subtrees.

In the join and union visitors, EmptyNodeOptimize first calls super.binaryVisit(theNode, aBuilder). That call probably rewrites the children into aBuilder. The Empty checks that follow still read theNode.getLeft() and theNode.getRight(), which are the original children from before optimization. The results are also taken from theNode. This causes two problems. First, if a child collapses to Empty during this pass (for example, a nested union of two Empty nodes), the check against the original child does not see it, and aBuilder.build() keeps a join or union with an Empty side. Second, when the check does fire, the side it returns is the unoptimized original, so any rewriting done inside that subtree is thrown away.

The fix is to read both the type checks and the returned sides from aBuilder.getLeft() and aBuilder.getRight(). The join rules stay the same. An Empty left side yields the right side only for LeftHashedOuter and otherwise yields the Empty left side. An Empty right side keeps the left side only for LeftOuter and otherwise yields the Empty right side. The outer type still comes from theNode, which seems fine, but I want to confirm the builder does not change it. Tests should cover three things. A join whose child becomes Empty only after optimization should collapse in a single pass. A union of Empty with a subtree that is itself optimizable should return the optimized subtree, not the original. Each outer type should be checked against both Empty sides.